The bind-phone screen, like many other activities, builds its HTTP request parameters with a class of unclear name (`ab`) and a one-letter method (`a`). That makes the request code hard to read and review. It should use the HTTP library's readable parameter API, and the requests it sends should not change.

Right now the bind-phone request builds an `ab` object and calls `a(key, value)` four times, for "mobile", "userid", "token" and "verificationCode". It then passes that object to `HttpClient.post`. The callback is `BoundPhoneCallback` when the url equals `ApiUrls.BIND_PHONE`, and `BoundPhoneRegCodeCallback` otherwise. Nothing about the request itself is wrong. The problem is that the parameter type and method names are unclear, so every reader has to guess what `a` does.

I'll switch to `com.loopj.android.http.RequestParams` with `put`. The same keys and the same string values go in the same order, and the callback choice stays untouched. Doing this file by file keeps it mechanical. A wrapper would just hide the same class again. The catch is that `HttpClient.post` and `HttpClient.request` probably take the old type today. Their signatures still need a look, and so does every other caller, so nothing is left passing `ab`. A test should check that the four keys reach the request and that each url still selects the right callback.